The program preview screen does not line up with the rows its view model emits. The list adapter, the week-title rows and the header image fade all refer to types that do not match the program list. The screen should show each week's title followed by that week's days. Tapping the one day that can be started should open the preview for that day of the current program. Tapping any other day should show the matching notice, one for days still ahead and one for days already done. Until this works, users cannot start a program day from this screen.

Today ProgramActivity builds its ListDelegationAdapter over ProgramItem, imported from a bare `selection` package. It reacts to day taps with `isOpenPreview`, `isError` and `programId`. The view model now emits ProfileRepository rows in app.program.selection: a Header with a title, and a WeekItem holding ProgramDayItem values. Each ProgramDayItem carries `dayNumber`, `index`, `isPast` and `isCurrent`. The activity and the view model therefore disagree about the row type and the day fields, so the screen cannot bind what it is given.

I'm retyping the adapter to ListDelegationAdapter<List<ProfileRepository>>. I'm taking the header delegate factory from app.program.selection so it binds Header titles. The tap handler branches on the day's own flags. If `isCurrent`, it opens PreviewActivity with `event.index`, the day's position in the program counted from 0, plus the program id from the intent. If not current and `!isPast`, it shows string b. A past day shows string c. I'm using `index` and not `dayNumber`, because `dayNumber` restarts at 1 in each week and cannot identify a day across the program. One edge case needs care: once the final day is done, no day is current, so every tap falls through to a notice. That is what the view model's comment describes. For the header image, I'm using Glide's DrawableTransitionOptions.withCrossFade() in place of CrossFadeOptions.create(), the same as the programs list delegate, and leaving the rest of the ImageLoader chain as is. ProgramWeekDelegate probably needs a look to confirm it passes a ProgramDayItem-shaped event with these fields.

A Robolectric test should open the activity for program 1 and wait for items to arrive. For eight workout days, it should check two week rows with 7 and 1 days and two headers. It should then tap the first day container and check that the intent it starts matches the extras of PreviewActivity.createIntent(activity, 0, 1).